The ClockSnapshot builder has no setters, so callers cannot actually build a snapshot. TimeStateStore's saveNewTimeReference chains calls to set the network and system timestamps, elapsed realtime, boot count and its presence, and the boot id and its presence, and none of these can be called. Saving a new time reference, and updating the stored system timestamp, should work through the builder.

Right now ClockSnapshot.Builder only has a constructor that passes ClockSnapshot.defaultInstance() to the super call. It has no way to set fields. TimeStateStore calls setNetworkTimestamp, setSystemTimestamp, setElapsedRealtime, setHasBootCount, setBootCount, setHasBootId and setBootId in a chain. It also uses td.toBuilder().setSystemTimestamp(offset) on its own. Those calls need to compile and to produce the right message. I'll add one builder method per field. Each calls copyOnWrite() first, then hands off to the matching static setter on ClockSnapshot using instance, and returns this so the chain keeps working. Calling copyOnWrite before each write matters for toBuilder(). Without it, a builder made from td could change the stored snapshot in place.

I still need to check that those static setters exist on ClockSnapshot with matching types: long for the timestamps, int for bootCount, and String for bootId. A test should build a snapshot with all seven fields and read each one back. It should also confirm that toBuilder().setSystemTimestamp leaves the original td unchanged.